When playback fails on the player screen and the retry error appears, pressing BACK does not leave the screen at once. It should take a single BACK to leave the error screen, so a user who cannot play something can get out in one press.

Right now the player draws its error overlay with errorContent, which goes to errorContentBody. When there is an action, that body requests focus for its own focusable Box. Its preview key handler retries on OK. With focus sitting on the overlay, the first BACK probably goes to moving focus off that Box rather than to the screen's back handling, so the user has to press twice. The player already retries on OK through its own key handler, so the overlay does not need focus here. I'll give errorContentBody a takeFocus parameter that defaults to true. It will gate both the focus request and focusable(). The player's overlay will pass false. That is narrower than dropping the focus request for every error screen, since leaveContent and the other callers still rely on it.

The test in PlayerPlaybackTest sets stream_ttl to 0 and opens a movie through the deep link. It waits through the three retries until the "Yenidən cəhd et" hint shows. Then it restores the TTL, sends one BACK, and checks that the hint is gone.